The note dialog saves a note for later sync in two places: when the user saves while offline, and when the save request to the server fails. Each place has its own copy of the same rules. A new note is stored with flag "1". An existing note is stored with flag "2", and it is inserted instead of updated when its id is "". Both paths should share one definition of these rules, so they cannot drift apart and a failed request stores the note exactly as an offline save does.

Right now the save click handler checks `Utils.isOnline`. When the device is offline and `mNote` is null, it builds a new `Note` from `mEtMessage`, `resourceType` and `mResourceId` and inserts it through `ORMNotes` with `mUserId` and flag "1". When the note already exists, it calls `mNote.setNote` with the typed text. It then updates the note with flag "2", or inserts it with flag "2" if `mNote.getId()` is "". `onError` does the same branching after `dismissProgress()` and then calls `mListenerBack.onRefreshRequest()` when a listener is set. The two copies differ in small ways. The click path gets its context from `view.getContext()`, while `onError` uses `mContext`. The flag rules and the empty-id special case are also written out twice, with the explanatory comment sitting in only one of them.

I want to move the branching out of `onError` into a private helper that holds the flag rules and carries the comment as its doc. Both offline branches in the click handler and `onError` will call it. The refresh callback stays in `onError` after the helper call, because only the error path asked for it, and I don't want to change what the offline click does afterwards. I considered making the click handler simply call `onError`, but that would also run `dismissProgress()` and the refresh request, which is a change in behaviour. The helper uses `mContext` rather than the view's context. I still need to confirm that `mContext` is always set by the time the user can press save. I also need to check that the `onError` branch already sets the typed text on `mNote`, so the offline edit path keeps writing the new text.

Tests should cover four cases. Offline with a new note inserts it with flag "1". Offline with an existing note whose id is non-empty updates it with flag "2" and the new text. An existing note whose id is "" is inserted with flag "2". `onError` produces the same rows and still triggers `onRefreshRequest` when a listener is present.